The KSNET sign service passes its VAN code to getInitMsg as the bare literal "10" in each of its three init branches. The other VAN services do the same with their own codes. Each service should name its VAN code in one place so it reads clearly and cannot drift between call sites.

In the cancel/init path of SignServiceKsnet, the CARD, CASH and INIT branches each call sendMessage(getInitMsg("10")). Only CARD also sets CURRENT_STATE to STATE_SIGN_CANCEL_REQ. The literal "10" appears three times with nothing saying it is KSNET's VAN code. The same pattern appears in the Kcp ("19"), Jtnet ("07"), Kovan ("11"), Dranodex ("03") and Koces ("99") services. I am switching every one of them to a named constant, VAN_KSNET here and VAN_KCP, VAN_JTNET and so on elsewhere.

The constant has to be defined somewhere the service can reach it, probably next to SignServiceIF, and it must hold exactly "10" so the frame on the wire stays byte-identical. I am not collapsing the three branches into one call, because only CARD changes CURRENT_STATE and keeping the branch shape makes this a rename only. A test should check that getInitMsg(VAN_KSNET) produces the same message it produced from "10".